ReposSamRolePrivs.equals and hashCode fail on ordinary inputs. Comparing with null or with another type throws instead of returning false, and an object without a primary key throws on comparison or hashing. These objects need to be usable in collections and general comparisons without failing.

Right now equals casts the argument straight to ReposSamRolePrivs and calls getPrimaryKey().equals on the result. Passing null or an object of another class therefore throws a ClassCastException or NullPointerException instead of returning false, which breaks the equals contract. If getPrimaryKey() returns null, as it probably does before the key fields are set, both equals and hashCode throw a NullPointerException. That is a problem when these objects go into sets or maps, or are compared by framework code.

I'll add an identity shortcut and an instanceof check. instanceof also covers null, so no separate null test is needed. Two objects that both have a null key compare equal only if they are the same instance. To stay consistent with that, hashCode falls back to System.identityHashCode when the key is null, so equal objects still share a hash. Tests should cover null, a foreign type, the same instance, two distinct instances with null keys, and two instances with matching keys.